The view models call the shared `subscribeWithResolver` helper with inconsistent argument names. Some pass `onSuccess`, `onNext` and `showLoading`; others pass `success`, `error` and `isBackground`. The helper is moving to a single signature, and these call sites will stop compiling against it. Each call in the wallet drawer view model needs to keep its current behaviour under that signature. Every success or next handler should still emit the same `DrawerEvent`. Calls that suppress the loading indicator today should keep suppressing it.

Every call in `WalletDrawerViewModel` passes its handler and loader flag by name. `observeStatus` passes `onNext` to the `observeConfiguration()` stream and sets `showLoading = false`. `observeFlag` and the retry path use `onSuccess`. `startPlanned` and `postponeTwoFactorSetup` pass only `showLoading = false`. The pin-type update passes both `onSuccess` and `showLoading = false`. Other view models use different names for the same helper, such as `success`/`error` in SignInViewModel. Once the helper is unified, those named arguments no longer match any parameter.

I will pass each handler positionally as the first argument and rename the loader argument to `isShowLoader`. Positional handlers work whether the unified helper calls its first parameter `onSuccess`, `success` or `onNext`. That also covers both the Observable overload used in `observeStatus` and the Single/Completable overloads used elsewhere. This depends on the success or next handler staying the first parameter, which I still need to check in the helper itself.

The flag keeps the same sense in this file: every `showLoading = false` becomes `isShowLoader = false`. Only SignInViewModel inverts a value, turning `isBackground = false` into `isShowLoader = true`. `observeFlag` and the retry call pass no flag, so they pick up the helper's default. I should check that the default has not changed from before, or their loader behaviour will shift without anyone noticing. The other view models have to move in the same step. Tests should pin down that PLANNED and ENABLED configurations still emit their events and other statuses leave `state2` unchanged. They should also check that `ShowRetryDialog` and `ShowInfoDialog` still follow success, and that the calls passing `false` never show the loader.